When a Properties/AT configuration file cannot be read, the infoman still gets saved, with nothing in place of the file content. The save should fail instead, and the read error should reach the caller, so that an unreadable file never silently turns into a save with empty data.

Right now fileToByteArray in AbstractRemoteInfoman wraps FileUtils.readFileToByteArray in a catch of Exception and returns null on any failure. The comment even says so. Callers then go on with a null byte array, and the save quietly writes no file content. The cause of the failure is thrown away, so nobody can tell a missing file from a permission problem. I could make each caller check for null, but that spreads the same check around and still loses the reason. It is simpler to declare throws IOException and let readFileToByteArray's exception propagate.

Every caller of fileToByteArray, including callers in subclasses, now has to handle or declare IOException. I still need to look at each one and make sure the failure aborts the save and is reported to the user, not caught and turned back into null. The javadoc should stop promising null. A test should point a save at a file that cannot be read and check that an IOException comes out, not a save with a null body.